The row classes in the DC spec manipulation screens, and the update dialog's Boolean check, look up their own class by a hard-coded name string and keep it in a hand-rolled static cache. This is verbose and breaks silently at runtime if a class is renamed or moved. The wanted outcome is a plain compile-checked class reference wherever this pattern occurs.

In DCSpecItemsTableRow.buildAspectList the code reads a static rowClass field. If the field is null it calls Class.forName with the fully qualified name "com.ibm.rb.client.tasks.dcSpecManipulation.DCSpecItemsTableRow", stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. The method is static and belongs to that same class, so the lookup can never fail in practice. A class literal gives the same Class object with no string to keep in step with the package name and no checked exception to wrap. I could keep the cached field and only change how it gets filled, but the literal already is a constant, so the field and the null check have no purpose. I'm removing the field completely.

The same pattern appears in DCSpecItemAttributesRow, DCSpecTableRow (in both the normal and delta builders), DCItemDataTableRow, and the java.lang.Boolean lookup in DCSpecManUpdate, so I'll fix all of them together. The static fields are package-visible, so I should search the package for other readers of rowClass and the other cache fields before deleting them. The aspects do not change. A test should build the aspect list and confirm that every aspect's class is the row class itself. It should also confirm that a Boolean aspect still gets the radio-button editor.